The accounts screen, like several other fragments, uses short meaningless names for its lifecycle hooks and helpers: `d`, `g`, `h`, `m()`, `af()`, `refresh`, `refreshList`. Nobody can tell which framework callback each one is meant to be. The account-removal callback also forwards to the presenter's filtering instead of logging the user out.

The fragment should use the standard Android lifecycle and accessor names. Its listener callbacks should be named for what they do. Removing an account should log that user out. This keeps the screen readable and behaving correctly alongside the other fragments being cleaned up the same way.

Today the fragment overrides `d(Bundle)`, `g()` and `h()` and reaches its host through `m()` and `af()`. From the bodies I can read what they mean. `d` calls `setupSearch` and, unless `accountsLoaded` is set, `presenter3.loadUsers()`, so it is the activity-created hook. `g` runs keyboard handling after super, so it is the stop hook. `h` disposes the presenter before calling super, so it is destroy. `m()` supplies the context for the layout manager and divider. `af()` is the fragment manager for the remove dialog. The sibling fragments use the same opaque names for `onCreate`, `onStart`, `onStop` and `onDestroy`, so I'm moving this fragment to `onActivityCreated`, `onStop` and `onDestroy`, with `getActivity()` and `requireFragmentManager()`. The field comment on `accountsLoaded` mentions `d()` and needs the new name too.

The more serious problem is the overridden `filterAccounts(String)`, which calls `presenter3.filterAccounts`. From its place among the adapter callbacks it is meant to be the removal callback. Its argument is the user identifier, not a filter string. So I'm renaming it `onAccountRemove(String u)` and having it call `presenter3.handleUserLogout(u)`. I could keep the old name and only change the body, but then the interface method would still say "filter" while meaning "remove", and the next reader would make the same mistake. The adapter listener interface has to be renamed to match, and I still need to check that `handleUserLogout` exists on the presenter with that signature.

Along the same lines, `refresh()` only clears the search query and focus, so I'm calling it `clearSearch()`. `refreshList()` is the remove dialog's confirmation callback: it reloads `restoreSession()` and, per its comment, an empty list leads to `refreshMainActivity`. I'm renaming it `onRemoveConfirmed()`, which means the dialog's listener interface changes too. The account factory's product method becomes `createFragment`, matching how `TocFragment` now uses `newInstance`. Every other caller of `refresh`, `refreshList`, `filterAccounts` and the factory's `create` needs a look so nothing is left calling the old names.

Edge cases I want to keep exactly as they are. `onLocalUserReady` must still skip navigation when the factory returns null. The presenter must still be disposed before `super.onDestroy()`. `loadUsers` must still run only while `accountsLoaded` is false, even when the server answered with null users. `onRemoveConfirmed` must keep its split: a non-empty list goes to the adapter, and an empty or null one goes to the main-activity refresh.

Tests should pin down several things. Calling `onActivityCreated` twice after a load answers must not request users again. Triggering removal from the adapter must reach `handleUserLogout` with the right username and must not filter. Confirming removal with an empty stored list must refresh the main activity rather than update the adapter. Destroying the fragment must dispose the presenter's pending work.